Buttons across the app are built through several different entry points, each with its own style and size parameters. As a result, identical back, retry and secondary actions look and behave inconsistently from screen to screen. Every screen, including this action row, should render its buttons through the one shared primary button component, with a consistent style for secondary actions.

ActionButtonsRow draws two buttons through AppButtons.button. The first passes null for style and size and keeps whatever defaults that entry point has. The second sits in a LayoutWeightElement with weight 0.39f and padding, and passes ButtonStyles.secondary with ButtonSizes.regular. Other screens use Buttons.button, CashoutButton or PrimaryButtonKt.PrimaryButton, each with its own style and size enums. That spread is why secondary buttons drift apart visually. I am moving both calls to PrimaryButtons.PrimaryButton. For the weighted button I pass ButtonVariant.OUTLINED and ButtonType.SECONDARY, which is the pairing the other secondary, back and retry buttons are getting.

I keep the argument order, the modifier, the loading and enabled values, and the changed and default masks exactly as they are. That only holds if the shared component has the same parameter layout, which I still need to confirm. The first button's nulls now pick up the new component's defaults, so its look may change, and I should check that. A screenshot test should pin down that the second button renders outlined and secondary at its weight and padding, and that the first button still reflects isLoading and isEnabled.